The ViewModel factory for the malicious-file detail screen is typed against the unclear types `e16` and `m13` from an `unnamed` package. It should use the standard injection types, like the other factories, so it reads clearly and wires into dependency injection consistently.

Right now `MspMaliciousFileDetailViewModel_Factory` implements `m13` and holds its ApiService source as an `e16`, both imported from `unnamed`. From how they are used, they probably stand for a factory contract and a lazy provider whose `get()` returns the dependency. The names say nothing, and they tie this class to a package that the injection setup probably should not depend on. I will import `dagger.internal.Factory` and `javax.inject.Provider` and use them for the implemented interface, the field, the constructor and `create()`.

The same rename is going through its sibling factories (MspHome, MspPackage, LoginRepository, Tools, and others), so I will stay raw here and match them rather than add `<ApiService>` generics like the Trial factories. Any method that calls `get()` on the provider and casts the result still needs a check that it compiles with the raw `Provider`. Callers of `create(...)` also need a look. A test should build the factory from a stub `Provider`, request an instance, and confirm the ViewModel receives that ApiService.